When an ExpandableTextView is declared in XML without the max-lines attribute, the line limit drops to zero. Any non-empty text then collapses, even though the view is supposed to default to five lines. Omitting the attribute should keep the five-line default, so layouts that don't set it behave sensibly.

Right now maxLinesCount is initialised to 5, but the styled-attributes block reads it with getInteger(0, 0). So the field default is overwritten with 0 whenever the attribute is missing, and the comment even admits that any non-empty text then enables collapsing. The fix is to pass maxLinesCount itself as the fallback, so the declared default survives. I prefer that to hardcoding 5 a second time, because two copies of the default could drift apart. The same goes for currentTextSize. It starts as 0F while the attribute read already falls back to R.dimen.text_size. I'll initialise the field from that dimension so the default is correct even when attrs is null and the styled block never runs.

A test should inflate the view without the attribute and check that the limit is 5 and short text doesn't collapse. It should also check that an explicit value still wins, and that a view built in code without attrs gets the dimen text size.